The weather info screen no longer compiles, because the utilities and location classes it relies on have moved or been renamed. The location types now live in a shared app-level location package. The listener callback has a new name. The location-disabled dialog and the settings-resolution helpers have a different shape. The screen also still depends on Kotlin synthetic view imports, which are being phased out across the app. The screen should build against the current APIs and keep behaving the same. Only a received location should close it.

Right now WeatherInfoFragment imports LocationEvent and LocationPermissionManager from pl.obsalix.news.location. It overrides onLocationReceived. It shows the disabled dialog through requireActivity().createLocationDisabledDialog() and calls resolveLocationSettings on error. It reaches its views through kotlinx.android.synthetic.main.fragment_info. The sibling fragments and views I'm updating already point at app.location and app.util.locationSettingResolution, so this fragment is simply out of step with those signatures and can't compile as it stands.

I'll switch the imports to app.location. I'll rename the override to onLocationEvent, which still just calls closeFragment. The disabled dialog becomes createLocationDisabledDialog(requireActivity()), and onError delegates to locationSettingResolution(exception). For the views, I'll replace the synthetic import with a private root getter that looks up the InfoView by R.id.root through requireView(). That matches NotificationInfoFragment and avoids a binding class for one view. Because the getter goes through requireView(), it must only be read while the view exists. Any use from onCreate or after onDestroyView would throw, so I need to check where root is referenced further down the file. onPermissionRationale still calls showLocationPermissionsRationale, and the onStop handling stays as it is.

Other places still need a look: any remaining callers of the old location package, old helper names or the onLocationReceived callback elsewhere in the project. A test should check three things. A location event closes the info screen. A disabled-location report shows the dialog and leaves the screen open. An error is handed to the settings-resolution helper.